The drawer tests wait for the model's background reload by sleeping and idling the main looper a fixed number of times. This makes them flaky: a slow machine can finish before binding completes, and a fast one wastes time. They should wait exactly until the model's worker has finished and its results are bound, and fail clearly if it never does.

Right now waitForBinding runs 50 rounds. Each round sleeps 20 ms and then idles the main looper for 100 ms. Nothing ties this to the worker thread actually finishing, so it amounts to hoping the load fits inside the time budget. DrawerFolderMenuTest copies the same loop inline after toggleAutoFolder. My plan is to read LauncherModel's static sWorker handler through ReflectionHelpers and run a few rounds of a handshake. Each round idles the main looper so anything queued for the worker gets posted. It then posts a CountDownLatch countdown to the worker and waits on it for up to 60 seconds, asserting with a clear message if the wait times out. Finally it idles the main looper again so the bind callbacks the worker posted back actually run.

I use several rounds, three, because one reload can chain more work between the two threads. A fixed sleep cannot promise that ordering, and a latch posted behind the queued tasks can. The method stops being private, so DrawerFolderMenuTest calls DrawerTest.waitForBinding in place of its copied loop. DrawerBTest gets the same body, using the fully qualified LauncherModel name. The tests themselves should still pass unchanged, and a model that hangs should now fail with the worker message instead of failing further on.